Variable names in the response-parsing code often don't match what they hold or follow Java conventions. Examples are snake_case locals in the shared error-toast path of NetworkUtil and names left over from other contexts elsewhere. Rename them for readability and consistency without changing any behaviour.

In NetworkUtil's response handling, when the JSON has a non-null "error_keys" field, the code reads the first key into a local called error_keys. It uses that key to look up the matching array under "errors", logs the key and the first message, and shows that first message as a toast. The logic is fine. The only problem is that the local uses snake_case, unlike the camelCase Java style used elsewhere. It also shares its spelling with the JSON field name, which makes the line harder to scan.

I will rename it to errorKey, since it holds a single key, and update its two uses in the lookup and the log call. Everything else stays the same: the JSON keys, the index 0 accesses, the log tag and text, and the toast call. Several other classes get similar renames in the same pass, and none of them is meant to change behaviour. There is no new behaviour to test. Existing error-response handling should still show the same toast for the first error message.